The private helper in the web history adapter that removes stored chat records is named as if it were a read-only check. Its doc comment even has to begin with "Despite the name, this deletes." Every branch of the entry-deletion switch, plus the location-as-SMS fallback, calls it inside an if-condition, so the code reads as though it only tests for existence. That misleads anyone maintaining the deletion path and invites misuse as a harmless query. The helper's name, its counter and its comment should say plainly that it deletes, with no change in behaviour.

Today `hasMessagesOfTypes` takes a `ChatId`, a web entry id and a varargs list of `ChatMessageType`. For each type it builds a `HistoryId` with `HistoryId.of(type, entryId)` and works out the stored record's chat id. It compares that with the requested one and, on a match, calls `services.getMessaging().deleteHistoryEntry(chatid, historyId)`. A local counter named `checked` goes up on each successful deletion, and the method returns whether that counter is above zero. So the method deletes, yet both its name and the counter's name describe checking.

The cause is naming only, and the doc comment already works around it. At the call sites in the deletion switch, conditions like `if (hasMessagesOfTypes(...)) deleted++;` read like guards. The worst case is the fallback after the switch. There, `deleted == deletedBefore && type.equalsIgnoreCase("location") && hasMessagesOfTypes(...)` looks like a pure predicate at the end of a short-circuit chain, but reaching that operand actually removes SMS records. A reader could reorder or reuse that condition believing it has no side effects.

I'll rename the method to `deleteMessagesOfTypes` and the counter to `deletedCount`. The comment's first sentence becomes "Deletes the entry's record." and the rest of it stays, since it still describes the type iteration and return value correctly. Another option is to split the method into a pure existence check plus a separate delete. That would change how often the chat-id lookup and deletion run and could alter behaviour, which is more than this task asks for. Keeping one method with an honest name leaves the logic exactly as it is.

Every caller has to change with it: the seven explicit cases ("sms", "chat", "group_chat", "file_transfer", "group_file_transfer", "location", "group_location"), the default branch that maps the label with `ChatMessageType.fromLabel` and calls the helper when the result isn't `UNKNOWN`, and the location fallback that retries with the SMS types. The method is private, so no code outside this class should depend on the name. It's still worth searching the project for the old name in case some reflective or test use exists.

Edge cases are unchanged. An empty type list still returns false because the counter stays at zero. The short-circuit order in the fallback still means SMS deletion is tried only when nothing was deleted for a "location" entry. A null type still reaches the switch as before; the existing comment notes that a null type throws NullPointerException, and renaming doesn't touch that. Returning true when at least one of several candidate types deleted a record also stays the same, so the caller's `deleted` count moves up at most once per entry.

A test should pin down the behaviour this rename must keep. For each web type, deleting an entry that belongs to the given chat removes the matching record and counts it once. An entry whose stored chat id differs is left alone and not counted. A "location" entry stored as SMS is removed through the fallback. Unknown labels delete nothing. Those checks will also catch any call site missed during the rename.